The newcomer reward result screen gets its layout, drawables and view ids from a module-specific resource holder, `app.sdk.newcomer.AppResources`. Other screens use `app.client.main.AppResources` or `app.module.checkin.R2`. These parallel holders make it unclear which class is authoritative and let ids drift out of sync between modules. Every screen should reference resources through the application's single generated resource class, `com.scan.perfectscan.R`, so references are consistent and checked at compile time. Visible behaviour must not change.

NewcomerRewardResultActivity looks up four things through `AppResources`: the content layout returned from `getContentLayoutId2`, two button backgrounds, and the `qfq_feed` view id. The dark background `pub_newcomer_4_reward_result_v1_btn_dark` goes on the countdown view while `remainingSeconds > 0`. The normal background `pub_newcomer_4_reward_result_v1_btn` is set in `showCompletedState`. The feed view is looked up only when the bucket is not "b". The logic is fine. The trouble is that the screen depends on a separate holder class instead of the app's own `R`. CheckinResultActivity does the same, CheckInActivity goes through `R2`, and FeedBannerAdapter through `app.client.main.AppResources`.

The least invasive fix is to swap the import for `com.scan.perfectscan.R` and keep every field name as it is. That works as long as each name, including `pub_newcomer_4_dialog_newcomer_reward_result_v1` and both drawables, exists under that `R`. I still need to confirm that before compiling. Rewriting the holder classes to forward to `R` is the other option, but it keeps the indirection the task wants gone. CheckInActivity's `R2` ids are probably only needed where constant values matter, for example in annotations. Its uses in `findViewById` don't need constants, so plain `R` works there too.

The same swap has to go into the other screens, and then any holder class left without callers can likely be deleted. That needs a project-wide search first. A test, or at least a manual check, should confirm four things: the result screen inflates, the countdown shows the dark button then the normal one, the feed view is null-checked and loaded unless the bucket is "b", and tapping the countdown view still closes the screen.